The width measurement in Menu.measureWidth is cluttered. It holds a temporary used only to carry the return value, and its loop variable has a vague name. I want it simplified for readability, with identical results: the widest item text plus twice the horizontal padding.

Right now measureWidth walks items from first up to but not including first + count. It stores each GraphicText.tamText result in itemWidth, keeps the largest in maxWidth, then assigns maxWidth + (horizontalPadding << 1) to ret and returns ret. The ret local does no work. I can return the expression directly. I'll also rename itemWidth to textWidth, because what it holds is the measured text width of the item, not any wider item box. I'm keeping the assign-in-condition form and the shift for doubling, so the behavior stays exactly the same and the edit stays small.

The edge cases stay as they are. A count of 0 skips the loop and returns only the padding, which matches the doc comment. Negative widths can't beat the initial 0. Nothing outside this method needs to change. The Sonido cleanup, dropping an unused local and a redundant cast, is the same kind of tidying. A test should check that count 0 gives 2 × padding and that a mixed set of items gives the maximum text width plus 2 × padding.